The item listener for the combustion chamber window no longer matches the window it drives. The frame's checkbox, fields, radios, button and state flags now go by different names (for example dissociationCheck, aField, calcLambdaRadio, setPressureRadio, byInletRadio, displayButton, calcTemperature, is_P/is_T/is_V). The listener still uses the old ones, so it no longer builds. It needs to use the current members while behaving exactly as before. Checking or unchecking options must still show and hide the same inputs, and the radios must still set the same calculation and boundary-condition state.

Today the listener reacts to item events from the combustion window. The dissociation checkbox adds or removes four widgets: the dissociation label and field, and the quench field and label. The chaType checkbox swaps the A and hf0 inputs in for the fuel field, the run button and the fuel-flow radio, and it sets a flag on the frame. When A and hf0 are both zero, it relabels lambda as "ksi" and drops the lambda radio, first selecting the T radio if the lambda radio was the active one. The radios set a calculate-temperature flag and pass it, with the outlet node, to a frame method. They also keep exactly one of the pressure, volume and temperature flags true, and they set an inlet-versus-user flag. Premix forces the chaType state on, zeroes A and hf0, and hides every fuel and parameter input. Unchecking premix restores inputs according to whether chaTypeCheck is still selected.

The problem is only a naming mismatch. The frame class already calls these members dissociationCheck, dissociationLabel, dissociationField, aField, displayButton, calcLambdaRadio, calcTRadio, setPressureRadio, setVolumeRadio, setTemperatureRadio, byInletRadio and byUserRadio. Its flags are inner, calcTemperature, is_P, is_V, is_T and byInletPoint, its numeric values are a and hfl, the node is outlet, and the method is attachNode. Every reference in the listener has to point at those. The action listener needs the same change from runButton to displayButton, and the frame already uses names like byInletRadio, setPressureRadio and calcLambdaRadio.

I could add forwarding aliases or getters on the frame with the old names so the listener stays as it is. That would leave two names for each widget and flag in a class that already holds a lot of state. Renaming in place keeps one vocabulary across the frame and both listeners, so that is what I do. I leave all logic alone: same branches, same add and remove order, same repaint calls, and the same T-radio selection before the lambda radio is removed.

One spot needs care. The zero check used paramA and hf0, and the matching frame values are now a and hfl. The widget is still hf0Field and its label hf0Label, and the name hfl is unclear next to those. I still need to confirm that hfl is the value behind hf0Field, so the "ksi" switch keys off the right number. Several comments still say calculateT and chaType. They describe behaviour rather than identifiers, but I should probably bring them in line so they don't mislead.

Edge cases stay as they are. Deselecting a radio does nothing, because the partner radio's selection sets the state. The fuel-flow radio still acts like the T radio. Unchecking premix while chaTypeCheck is selected brings back only the A and hf0 inputs and leaves the inner flag true. The checkbox chain and the radio chain remain separate if/else chains, which is harmless because a source matches only one component.

A test should drive each component through setSelected and assert on the frame. Toggling dissociation should add and remove the four widgets and flip dissociationOn. Selecting each of setPressureRadio, setVolumeRadio and setTemperatureRadio should leave exactly one of is_P, is_V and is_T true. The lambda, T and fuel-flow radios should set calcTemperature as expected. Premix on should remove calcLambdaRadio, select calcTRadio and set inner. Premix off with chaTypeCheck cleared should restore displayButton and fuelField. Clicking displayButton should still reach showLinked.